The session tests never check what happens when a user who is already logged in opens the app after a partner elsewhere has accepted their couple request. The launcher should sync that couple state and land on the main screen. Afterwards the stored lover flag should read as paired, and the partner's phone should be saved locally. No sync error toast should appear. Without coverage, a regression here would go unnoticed.

The existing SessionTest setup puts a token, userPhone "13900000001" and LoginState 1 into SPUtils. That simulates a logged-in session. No test covers the launcher path where the server already knows about a binding. I want a test that builds that server state through the same calls the app makes. First AppScreens.registerElsewhere creates the partner "13900000002". Then UserReceivesRecord/AddNewAsync sends the request from our side. Then Login/UpdateCoupleConnectionAsync accepts it from the partner's token, with bIFBinding "true" and the ID of the first UserReceivesRecord row in ServerStandIn. Seeding rows by hand would skip the real request shapes, so I go through the calls instead.

Then I start LauncherActivity with Robolectric and follow it to MainActivity. The test should pin three things. SPUtils "ifLover" must equal 3, which I read as the paired state. The lovers record from Injection.provideDemoRepository().getDaoLoversUserDate() must carry the partner's phone. No toast may be shown, so a failed sync call can't pass silently. That last check needs a fresh ShadowToast state; probably each test gets one. The only other edit is importing Injection.